The comment adapter in the case-activity detail screen keeps two instance fields, isZanOk and isDelOk. Background threads for like, unlike and delete overwrite them, but the handling never reads them. This leaves shared state that several threads write for no reason and misleads readers. The adapter should carry only state it actually uses, and like/unlike/delete should behave exactly as before.

Right now each worker thread in CaseAcCaseDetailCmtsAdapter declares its own local, zanResult or delResult, starting at -1. It calls business.addCmtsZan2http (with a final argument of 1 or 0) or business.deleteCommentFromHttp, and chains the result into the field isZanOk or isDelOk at the same time. The finally block then reports the outcome. From the comment on the fields, that reporting goes through the local, not the field. So the fields are written from several threads with no synchronization and are never read. If two clicks overlap, whatever ends up in them is whichever thread wrote last. Nothing depends on that, but it invites someone to start relying on it later.

I don't need to make the fields volatile or synchronized, because nothing needs them. I'll drop both declarations and their comment, and make each call assign only to its local. The -1 default on failure is kept, because the locals already start at -1. CaseAcCaseDetailCmtsAdapter2 has the same pair of unused fields with a differently worded note, so I'll remove them there as well. I still need to grep both classes for any remaining reference to isZanOk or isDelOk so they compile. A test should check that a successful like, unlike or delete still sends its message, and that a thrown exception still reports -1.